Six screens each repeat the same four checks in onDestroy to detach themselves from the two native ad loaders, which outlive them. I want that release logic in one shared place, so every screen lets go the same way and no copy drifts.

Today each screen's onDestroy compares `NativeAdLoader.getInstance().listener` and `clickListener`, and the same two fields on `SecondaryNativeAdLoader`, against `this`. It nulls whichever still match. The loaders are singletons, so without this they would keep the dead screen alive. The logic is correct but copied verbatim into FruitWheelA, GCoinsWheelA, IpA, LuckyWheelA, ConSuccA and ConReportA. AdManager already speaks for both loaders, for example in `ensureNativeLoaded`, so it is the natural home for one method that takes the screen.

The parameter is a plain Object. The screens implement different callback interfaces, and only reference identity matters. I keep the identity check rather than clearing the fields unconditionally. The old screen's onDestroy can run after the next screen has already registered itself, and an unconditional clear would cut that newer screen off. A screen that never registered is left untouched. Each onDestroy still destroys its own `nativeAdView` and keeps its other cleanup.

A test should pin down two things. After release, any field that held the screen is null. Any field held by a different object stays unchanged.